The Google Pay verification request builds its Rx chain with unclear single-letter calls (`.b`, `.c`, `.a`, `rx.d.a.a()`) and uses `App.getContext()`. It should read like the rest of the networking code being cleaned up, so the threading is obvious and easy to maintain.

Today the verification call goes through `ApiClient.newInstance().getApiService().verifyGooglePay(api_token, map)`. It chains `.b(rx.d.a.a())`, `.c(rx.d.a.a())` and `.a(a.a())`, imports `rx.android.b.a`, and then passes a `ProgressSubscriber` built with `App.getContext()` to `.b(...)`. The names are unclear. Reading them by position, they probably mean subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I'll spell that out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. The same rewrite is going into the other callers, such as the feedback fragment, customer service activity and server list adapter, so every chain reads the same way.

The subscriber's context changes from `App.getContext()` to `App.getInstance()`, as the other files do. I still need to check that `getInstance()` returns the Application context so nothing else changes. The `onFailure` logging and the response handling stay as they are. A test should pin down that the request runs off the main thread and that `ProgressSubscriber` callbacks arrive on the main thread.